The method that plays the stitched "灵读" audio in the word study page has a parameter named cnyuyinPath1, and its Uri.parse call wraps that name in redundant double parentheses. I want it tidied into a plainly named parameter with a clean call, without changing what gets played.

Right now playCnyuyinUrl takes cnyuyinPath1, creates the CnyuyinPlay player through initExoPlayerCnyuyin if it is null, and builds a MediaSource with buildMediaSource(Uri.parse((cnyuyinPath1))). It then prepares the player and sets play-when-ready. The trailing "1" suggests there are other paths, which there aren't. The extra parentheses do nothing. Both make the method harder to read than it should be.

I'm renaming the parameter to path and dropping the redundant parentheses. I'm not reworking how the player is initialised or prepared. The rename is local to the method signature and body, so callers pass the same argument positionally and need no edits. There is nothing new to test because playback is identical. A quick manual check that the stitched audio still plays after a fresh page load, with the player starting as null, is enough to confirm the method still compiles and behaves the same.